The start tests in StartTest carry their own private waitFor helper that duplicates the shared one in TestApp. The two copies already differ in how long they keep waiting. Start-up tests wait on server answers and the splash timer, and they should time out the same way as every other test. We want a single waiting helper for the whole suite, with a limit generous enough that slow runs do not fail as spurious timeouts.

StartTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and idles the main Looper shadow for 100 ms, and at the end it asserts "timed out" if the condition still is not met. TestApp already has a public static waitFor with the same body, only capped at 500 iterations. So StartTest uses a shorter, separate copy, and anyone tuning the wait has to remember both places. I will delete the private method and statically import TestApp.waitFor, next to the click, clickLater and idle imports that are already there. The call sites keep the same signature, so they do not change.

Once the helper is gone, the Looper, Duration and BooleanSupplier imports in StartTest are unused, so they go too. I will still check that shadowOf and assertTrue are used elsewhere in the file before touching their imports. I am also raising the shared loop cap in TestApp from 500 to 1500 iterations. That gives every caller, including start tests waiting on the splash delay, much more room before the timeout assertion fires. Passing tests lose nothing, because the loop exits as soon as the condition holds. The existing start tests should keep passing unchanged. I probably need to check that TestApp's waitFor still asserts on timeout the same way, since StartTest relied on that failure.